The course search test in TeacherClassKitTest fills the search box by calling setText on the EditText directly. That skips focus and key input, so it does not test what a teacher actually does. The test should tap the field and type "Frac" the way a user would, then check that Fractions is found.

At the moment the test takes the search_input EditText and sets its text to "Frac" in code. It then waits for the first item in the loadingList RecyclerView and checks that the tvCourseName there reads "Fractions". Setting text that way never focuses the field and never sends key events. Any search behaviour that depends on focus, the keyboard or typed input is therefore not exercised, and the test could pass while the real flow is broken.

The `Launcher` helper already offers waitFor, so I would use its tap and type calls to focus the field first and then enter the query. I still need to confirm that those calls exist and behave as their names suggest. Because typing may deliver characters one at a time, the existing Launcher.waitFor on the first loadingList item should still cover any delayed refresh. The Fractions assertion can stay as it is, and nothing else in the file needs to change.